The UI tests repeat the same two-step idiom over and over: press a key, then wait for the screen state it should open. This makes navigation sequences long and noisy, and it hides which screen each key is expected to reach. A single press-and-wait step is wanted across the test suite, so that these sequences stay short and readable.

In EndlessTest, the path from the menu into the screen at state 12 and back is written as three pairs of Phone.press followed by Phone.waitForState: SELECT to 12, RIGHT_SOFT to 2, then SELECT to 12 again. The same pairing shows up in QuitTest, MenuTest, PlayTest and StageTest, and inside Phone.toMenu itself. Each press here is really a transition to a known screen, so I want one Phone helper that takes the key and the target state, presses the key, then waits for that state. Behaviour stays exactly the same because the helper just runs the two existing calls in order.

Phone.press alone stays as it is for moves that do not change screen, like DOWN while scrolling a menu. So only pairs where the wait comes directly after the press get folded. The RulesTest cleanup of the top-row checks is a separate readability fix and has nothing to do with this. In EndlessTest, stopLoop and the digit-draw assertions should still pass unchanged after the rewrite.